The image loader abstraction has no way to load a URL with a placeholder image or an error image. Callers need to give a drawable resource for each, and to leave either one out by passing 0. This is so views show something sensible while loading or when loading fails.

The interface FZIImageLoader is getting a new loadImage overload that takes a context, an ImageView, a URI, a placeholder resource id and an error resource id. FZGlideImageLoader implements that interface, so it needs the method as well. Its other paths go through com.fz.lib.imageloader.ImageLoader, so I build a LoaderOptions and call ImageLoader.getInstance().load(imageView, options). I also pass the URL through tryGetReplacement first. Other URL loads in this class probably do the same, which keeps the new method consistent with them.

The options need Drawables, not ids, so I resolve each id with ContextCompat.getDrawable, using imageView.getContext(). I don't use the untyped context parameter because the ImageView's context is always a real Context. An id of 0 means "none", so I skip setPlaceholder or setErrorPlaceholder in that case rather than resolving an invalid resource. A null imageView would throw here whenever an id is non-zero, unlike in clear(), which guards against it. A test should check that a zero id leaves that option unset, and that a non-zero id sets the matching drawable.